The Robolectric test for the "latest" flavour's ranking tab is unreliable. It tries to reach the 好评榜 list by selecting the second tab and then searching the ranking fragment's child fragments for a list with category "2" that has data. The test also does not prepare the key-value storage the app code may depend on, and its wait loop only drains tasks that are already due on the main looper. I want the test to check on its own that the ranking screen has three tabs and that the 好评榜 list shows its movies sorted by score from high to low.

Right now rankingTabShowsItsRankedMovies shows a RankingFragment and asserts tabCount is 3. It then selects tab 1 and waits up to 10 seconds for a RankingListFragment with cateId "2" and a non-empty rankingAdapter to appear in childFragmentManager. That ties the test to how the pager creates and keeps child fragments, which the test does not control. A cleaner approach is to keep the tab-count check and then show a RankingListFragment directly, with arguments cateId "2" and an empty cateType. I build the arguments with bundleOf. This probably matches the keys the fragment reads, but I still need to confirm that the keys are exactly "cateId" and "cateType". After that the wait only needs list.rankingAdapter.data.isNotEmpty(), and the descending-score assertion stays the same.

waitUntil currently calls idle() on the main looper's shadow. idle() only runs tasks that are due now. Anything posted with a delay, such as a debounce or a retry, never fires, because the loop's Thread.sleep does not advance Robolectric's clock. Switching to idleFor with a 20 ms Duration moves the clock forward by the same amount the loop sleeps, so delayed work can run before the 10-second deadline.

The activity setup also needs MMKV.initialize with the application context from ApplicationProvider, called before the activity is built. The fragments probably read MMKV, and it fails if it has not been initialised. In the channel fragment, the filter index fields are getting @JvmField, which is a related tidy-up outside this file. The test should pin down two things: the ranking has exactly three tabs, and the cateId "2" list loads data whose scores equal their descending sort.